The OSS packages composables don't read as ordinary Compose code. Alignments, typography styles and the surface text colour are written as unclear single-letter accessors such as `Alignment.Companion.k()`, `MaterialTheme.typography.f()` and `MaterialTheme.colorScheme.U()`. Strings come from a `resources.ResourceIds` import rather than the app's own string resources. Nobody can tell which style a heading or price line uses, or safely change one. Please rewrite these references as the standard named Material 3 and Compose members, with identical rendering. The same cleanup is happening on the neighbouring screens, so the naming should match theirs.

`ComposableSingletonsOssPackagesKt` holds two column layouts. The first lists two packages, each a heading followed by a price and a listing price. The second is a promotion card: a rounded, tinted label inside a `Box`, a body paragraph, and a compare line coloured from `TorlenorTheme.colors.accentText`. Every alignment, typography style and surface colour in it goes through an accessor whose meaning is unclear from its name: `Alignment.Companion.k()`, `Alignment.Companion.o()`, `typography.f()`, `b()`, `j()`, `a()` and `colorScheme.U()`. String ids come from `resources.ResourceIds`. The layout itself is fine. The problem is that nobody reading it can tell what it asks for.

I want each accessor replaced by the named member that produces the same result today. Nothing about the look should change. The neighbouring screens being cleaned up in the same pass give me a consistent mapping. There, `b()` becomes `bodyMedium`, `U()` becomes `onSurface`, `k()` becomes `Alignment.Start`, and the `o()` Box alignment becomes `Alignment.TopStart`. Applying the same mapping here keeps the codebase agreeing with itself.

That leaves the ones unique to this file. The package headings use `f()`, and I take it to be `displaySmall`, which fits a heading set above `bodyMedium` price lines. The label text uses `j()`, which I map to `labelLarge`. The promotion body uses `a()`, which I map to `bodyLarge`. These three I can't confirm from the other screens, so I'll check them against the current rendering before settling on them.

For the strings, I considered rewriting every call as `R.string.oss_packages_...`. That would touch each `stringResource` line for no gain. Instead I import `se.torlenor.android.R.string` under the alias `ResourceIds`, the same aliased import the selling-price confirmation screen switches to. Every `ResourceIds.oss_packages_*` reference then keeps compiling unchanged and resolves to a normal integer resource id, which is what `stringResource` expects. The risk is a key missing from the app's string table. The compiler will flag that immediately, and I'll build to confirm all six package strings plus the premium text and compare keys exist.

Some things stay deliberately as they are. `FontWeight.Companion.c()` on the promotion body is still an unclear accessor, and the other screens leave `FontWeight` and `TextAlign.a()` alone too. I'll keep the fix narrow and leave those for a separate look rather than guess at them now. The layout stays exactly as it is: the `TorlenorSize` padding, `Arrangement.SpaceEvenly`, `CardSpacer` placement, and the Box that wraps its content with a padded `Text` inside. The comments about heading and price pairing, and about the label's inner padding, still describe the code correctly.

A screenshot test of both singletons is the right guard, since the whole point is visual equivalence. It should pin that the package headings render in `displaySmall`, the price lines in `bodyMedium`, the label in `labelLarge`, and the premium paragraph in `bodyLarge` with `onSurface`. It should also check the content stays start-aligned, and that every string resolves through the new `ResourceIds` alias.